Localized UI text is currently looked up through `melmeRix.getMessage(...)` throughout the chat panel and the other panels and dialogs. That includes tooltips, labels, tab titles, file filter descriptions and the name of the shared "All" recipient. We want every UI text lookup to go through the project's single string-lookup accessor on `melmeRix`. That gives one consistent path for translated text, so the older accessor can eventually be retired. The keys and the text the user sees should not change.

In the chat panel, `melmeRix.getMessage` supplies several strings: the tooltips for the color button ("Select_color"), the emoticon button ("Insert_emoticon") and the recipient box ("Select_recipient"). It also supplies the display name of the shared `allPlayers` Participant ("All"). The same pattern runs through the annotation toolbar and shape menu, the voice panel's hint label and tooltips, the audio file filter description, the connecting dialog's message (set in two places, including `reset()`) and the emoticon dialog's tab titles. Keeping two lookup names alive means call sites drift, and any change to lookup behavior has to be made in two places.

I'll switch every call site to `melmeRix.getString` with exactly the same key. I could instead leave `getMessage` as a thin wrapper and migrate gradually. But that keeps the mixed usage I'm trying to remove, so I'd rather change all callers in one go, including files beyond the ones I'm editing here. I'll search for any remaining `getMessage` callers before considering the old accessor removable.

The main thing to verify is that `getString` resolves these keys the same way `getMessage` did. I still need to check its behavior for a missing key: whether it throws or falls back to the key. A throw would break panel construction. The "All" participant deserves attention too. The comment says `sendMessage` compares against that object so that target 0 means everyone. If so, only the displayed label depends on the lookup, not the routing. A test should assert that each key used here returns the same non-empty text through the new accessor as it did before. It should also confirm that no `getMessage` calls remain in the UI code.